Booking a new appointment fails when the request carries no notes. Building the SOAP request breaks on a missing note instead of producing a valid message. Appointments without notes should book normally, with the note element left empty, because notes are optional for callers.

When the add-appointment SOAP body is built, the template is filled by a chain of replace calls. The {AppointmentNote} placeholder gets escapeXml(request.getNotes()) with no guard. If notes are null, either escapeXml fails on the null, or String.replace fails when handed a null replacement. I haven't checked escapeXml's null handling, but one of the two breaks, so a request with no notes can't be built. The resource ID just below is already guarded with a null check that falls back to an empty string, and notes should work the same way.

I'll use the same inline ternary here. Notes get escaped when present and become an empty string when absent. I'm not changing escapeXml itself, because other callers may depend on how it behaves. Session type, staff and location IDs are still called with toString() directly, so they remain required. A test should build the request with null notes and expect an empty AppointmentNote element. It should also check that non-null notes are still XML-escaped.